The class comment on the RSS page of the main screen has a garbled sentence. It currently reads "the page shows one source so, chosen from the menu", which makes the modern mode hard to understand for anyone reading the code. The comment should say plainly that in modern mode the page itself shows a single source, picked from the menu. The private helper that shows a child page under a title also has a vague name. It should read as opening that page, so call sites like favourites and article lists are clear at a glance.

The class documentation of RssFragment describes two modes. The modern one reads "the page shows one source so, chosen from the menu", and the stray "so" breaks the sentence. What it means is that the page itself holds one source, picked through the choose-source menu item. I rewrite that clause and re-wrap it. The rest of the comment, about favourites, search, the source manager and back, is accurate and stays.

The helper putFragment sets the toolbar title, replaces whatever is in rss_fragment_container with the given fragment, and makes that container visible. "Put" says little about this, and at the call sites it reads as if the fragment were stored somewhere. I rename it openFragment because that is what callers mean: the favourites menu item opens the favourites list, and show() opens the articles of a non-web source. I considered a name that mentions the title or the container, but the title is already an argument, and "open" matches the existing opened flag and the comment's wording of things opened over the page.

The function is private, so its only callers are in this class: the favourites item and the early return in show(). Both need updating, and nothing outside the class can break. Behaviour does not change: same title, same replace transaction, same visibility, and clear() still runs first at both call sites. No new test is needed. Existing checks that favourites and a non-web source still show under the right title cover it, and a build confirms no caller was missed.